Each module carries its own near-identical callback adapter for turning service responses into listener calls. The model classes use ModelCallback and presenters use PresenterCallback. These copies are package-private, so every module needs its own and they drift apart. One shared adapter, usable from any package by models and presenters alike, is wanted so that response handling stays consistent across the app.

Today ProjectSpaceSizeModelImpl passes an anonymous ModelCallback to RPJProjectService.getSpaceSizeByProjectId. It gives the listener and a TypeToken for ArrayList<ProjectSpaceSizeInfo>, and overrides a package-private success(Object). When an UnsupportedEncodingException is caught, it routes it through ModelCallback.failed. The presenters follow the same pattern through PresenterCallback. Since these base classes live inside each package, they cannot be reused elsewhere. I am moving to one RListenerCallback in com.cytenor.anterroom.rcommon and importing it. I keep the same constructor shape (listener, Type) and the same static failed(listener, e). Only the override has to change: it now overrides a public success from another package, so it must be declared public.

I am not changing the anonymous-subclass style or the way results are cast, so each call site stays a mechanical swap. The other models and the GetUserInfoPresenter need the same swap. For the presenter, the shared class must accept the presenter as its listener. Callers that pass a null type, as in createDefinedDictionary, must still get success called. I still need to check how the shared callback handles that case. Tests should confirm that a successful response reaches getProjectSpaceSizeSuccess with the parsed list, and that the encoding failure still reaches the listener's failure path. After that, the old per-package callback classes can probably be deleted.